In RegisterChildSecurityPhoneActivity, the phone-number format check and one dialog callback use the vague parameter and local name `str`. That makes the validation logic harder to read, because it is not obvious that the value is the international dialing prefix. I want clearer names there, with no change in behaviour: every input should give the same return codes from checkPhoneNumberFormat as it does now.

checkPhoneNumberFormat builds a local called `str` from "00" plus telCode. It uses that value three ways: to reject numbers that begin with "00" but not this prefix (return 1), to detect a matching prefix, and, through replaceFirst, to strip it before checking that at least PHONE_NUM_LENGTH digits remain (return 2). The name says nothing about any of this. Calling it `intlPrefix` makes those conditions read the way the nearby comments describe them.

This is purely a rename. Comparisons, return values and the replaceFirst call stay as they are. replaceFirst treats its argument as a regex, but the prefix is made of digits, so that does not matter here, and fixing it would be out of scope for a rename anyway. The `onClose(String str)` override has an empty body and would shadow nothing important, but I am renaming its parameter to `message` for the same clarity. A parameter name in an override does not affect which interface method it overrides. No callers need to change. Any existing tests on checkPhoneNumberFormat, if there are some, should still pass, for example "0044..." with code 86 giving 1 and "0086123" giving 2.